In the chats tab, the page holding the conversation list is named "contacts", and the actual contacts list is named "group". Callers have to reach the conversation list through a getter and check it for null. The names should say what each page is. Refreshing the chat list from outside should be one plain call.

MainMessageReceiver, on a new message with tab 1 showing, calls activity.chatsTab.getContactsPage(), checks it for null and calls refresh(). The page is built in the ContactsTabView constructor, so the null check protects nothing. Reaching into the page also hands out internals that ContactsTabView already wraps with refreshContacts(). Then there is the naming. contactsPage is a ConversationListView and groupPage is a ContactsListView, and activity2 is just a copy of the inherited activity. I'm renaming to conversationsPage/contactsPage and conversationsButton/contactsButton, renaming refreshContacts to refreshConversations, and dropping getContactsPage() and activity2.

With the getter gone, the receiver calls chatsTab.refreshConversations() directly. MainActivity's tab-1 case and TabPageListener have to switch to the new names too. The view IDs contacts_btn and group_btn stay as they are, and the receiver keeps its current-tab check. A test should show that a message arriving on tab 1 refreshes the conversation page, and that on other tabs the chats indicator turns visible.